Saving a provider to favourites loses its governorate and city. The provider data carried through the app has no place for these two values, and the favourites table has no columns for them. When a saved provider is opened from the favourites list, it shows no governorate or city, even though this location detail matters to users picking a provider. Favourites should store and return both values alongside the existing fields. Providers with no governorate or city should still save and load as before. A fresh database should pass Room's schema check with the new layout.

Today the `favorites` table has 13 columns: `id` as a non-null INTEGER primary key, then twelve nullable TEXT columns ending at `typeID` and `typeName`. `onValidateSchema` builds its expected column map with a capacity of 13. It loops over the same twelve text names, marking each as TEXT, nullable, and not part of the key. `FavoriteProvider` and `ProviderEntity` both end at `typeName`. The DAO's insert binds twelve strings after the id, and its read builds a `FavoriteProvider` from cursor indexes 0 to 12. Nothing in this path holds a governorate or city, so those values are dropped.

The fix is to carry the two values end to end. I add `governorate` and `city` as nullable TEXT columns to the table definition and to the validation list, and raise the map capacity to 15. I put them after `typeName` so every existing column keeps its position. That keeps the DAO's cursor indexes 0 to 12 valid, and the two new values land at 13 and 14. The insert statement gains two placeholders. Because the binding loop starts at `_i + 2`, the new fields bind at positions 14 and 15, with nulls going through `bindNull` like the other text fields. The schema identity changes, so the hash written into `room_master_table` in `createAllTables` and the two hash arguments to `RoomOpenHelper` must all be the same new value. A mismatch among them would fail the open.

I considered deriving governorate and city from `governId` and `areaId` when displaying a favourite. That would need a lookup that may not be available for saved items. Storing the names directly is simpler and keeps favourites self-contained. On `ProviderEntity` I give both fields a default of null, so any other construction site keeps compiling and behaves as before. `FavoriteProvider.of`, `toEntity`, and both UI mappers must pass the fields through. I still need to confirm that `ProviderUI` exposes `governorate` and `city`, and that the network-to-entity mapping fills them in.

The delegate version stays at 1 while the schema and hash change. Devices that already have the 13-column table will hold the old identity hash. I need to look at how the database is built, whether a destructive fallback is configured or whether a version bump with a migration is needed. A migration would add the two columns with ALTER TABLE. Without one of these, existing installs probably cannot open the favourites database after upgrading. I also need to check that the DAO's select returns columns in table order, since the reads use fixed indexes.

Tests should insert a favourite with both values set and read back an equal object. They should repeat this with both values null. They should confirm that a freshly created database passes `onValidateSchema`, and that mapping from `ProviderUI` to `ProviderEntity` and back keeps `governorate` and `city`. An upgrade test from a version-1 database with the old schema would show whether opening on an upgraded install is handled.